Building the incident and guidance objects in the provider factory is wrong in two places. The object that the navigation provider hands out is cast to the dispatch controller type, which probably no longer matches what it supplies, so building can fail with a cast error. The guidance settings are also read through the wrong accessor on the config accessor. Building must use the real supplied type and the correct settings source.

In the `ProviderFactory` branch that builds the incident manager, `navigationProvider.get()` is cast to `DispatchController`. The settings are read as `settings()` on the `ConfigAccessorBase` that comes from `ConfigAccessorHolder.accessorProvider`. The incident prompter side now works with an `AlertFactory`: `CameraUpdate` holds an `alertFactory` field, and its prompt history is described as that factory's. So what the navigation provider supplies here is probably an `AlertFactory`, and the old cast would throw once this branch runs. I change the cast and the import to `AlertFactory`, and drop the `DispatchController` import. I keep the local name `dispatchController` so the later uses stay untouched. I still need to check that every consumer of that local accepts an `AlertFactory`.

For the settings, I switch to `getLocation()` on the accessor, which probably returns the `SettingsMessage3` the guidance manager expects. I have to confirm that return type. `ConfigAccessorBase` now also extends `ts.b_2`, so I should make sure the name resolves to the intended getter and not to an engine-side method. The `AppUtils.checkNotNull(settings)` guard stays exactly where it is, before the manager is built. A test should build through this factory path and pin down three things: no `ClassCastException`, the alert factory reaching its consumers, and non-null settings taken from the config accessor's `getLocation()`.